The user agreement dialog builds its styled, clickable notice text with more ceremony than it needs. The context it relies on sits in a mutable nullable field that is filled in late, in the constructor's init block. The spannable text is declared nullable and force-unwrapped on every call that styles it, even though it is created on the spot and can never be null. This is cleanup in the same spirit as the startup activity's tidy-up. The dialog should read plainly, and the notice text, colours, sizes and clickable ranges should stay exactly as they are.

Right now UserAgreementDialog declares baseContext as a mutable nullable Context set to null. The init block configures the window and only then assigns the constructor's context to it. Later, the method that builds the notice joins the five pieces ny1 through ny5 into a SpannableStringBuilder held in a nullable variable. It then calls setSpan on it through a force-unwrap every time: color spans, absolute size spans of 14, a green span parsed from #07C160 over the privacy title, and the two ClickableSpan instances TextClick1 and TextClick2 over the bracketed titles.

Nothing here is broken at runtime. The code just claims more uncertainty than exists. The builder comes from a constructor call, so it cannot be null, and every force-unwrap on it is noise that hides the spans that matter. baseContext is written exactly once, from a constructor parameter that is never null, so a var that starts at null and is assigned later is the wrong shape.

For baseContext I'll make it a val initialised directly from the constructor parameter, and drop the assignment in init. I'm keeping the declared type as Context? rather than tightening it to Context. If I tightened it, the baseContext!! uses in the span code would become pointless and draw warnings, and I'd rather not widen this pass into every usage of the field. The property stays private, so the type is not part of any outside contract. For the builder I'll declare it with val and let the type be inferred as non-null, then call setSpan directly.

I want to check the ordering. Property initialisers and init blocks run in declaration order. baseContext is declared above the init block, so it now holds the context before the window setup runs. Before, it was assigned at the end of init. Nothing in the window setup reads it, and the span code runs later in the dialog's lifecycle, so the move changes nothing observable. I should also make sure the class name shadowing is harmless. BaseDialog, or something above it, may itself expose a context or baseContext member. The private property already exists with this name, so switching var to val does not create any new clash, but a quick compile confirms it.

Nothing outside this file depends on these two details. baseContext is private and the builder is a local. The span offsets are all computed from the lengths of ny1 through ny5 and stay unchanged. The tvNoteDa movement method setup stays as it is, and LinkMovementMethod is still required for the clickable spans to respond. The startup activity cleanup alongside this is unrelated in logic.

For testing, I'd pin down that the text on tvNoteDa is unchanged. The full concatenated string should be the same. The ForegroundColorSpan ranges should still cover ny1, ny2, ny3, ny4 and ny5 with the same colours, including the green privacy title. Every segment should still carry the 14 size span. The two ClickableSpan ranges should cover exactly the two bracketed titles. An instrumented test that opens the dialog, reads the spans off the TextView and taps both titles would catch any shifted offset. A second check that the dialog opens without a null context shows the earlier initialisation is fine.